In NativeInvoker, both invokeCSharpAsyncCallback and invokeAsyncByCSharp copy their incoming jsonStr into a separate final local (tmpJsonStr, tmpStr) only so the Runnable posted to the UI thread can read it. The extra copies add noise and invite the two names to drift apart. The request is a pure cleanup: each method should use its own parameter directly, and how callbacks are looked up, how requests are parsed and echoed, and the empty return value should all stay exactly as they are.

Both methods receive jsonStr, assign it to a final local, and then refer only to that local inside the anonymous Runnable passed to _activity.runOnUiThread. In invokeAsyncByCSharp the local is read four times: for the JSONObject.quote fallback echo, the Log.d call, the JSONObject parse, and the later echo assignment. The copy exists only to satisfy the rule that a captured variable must be final or effectively final. Declaring the parameter itself final meets that rule directly, so I can drop the locals and point every use at jsonStr. String is immutable and the parameter is never reassigned, so the Runnable sees the same value when it runs later on the UI thread.

I prefer marking the parameter final over leaving it unmarked and relying on it being effectively final. That matches how other changed code, such as startWeixinPay, handles the same capture, and the compiler will reject any later reassignment. The surrounding logic stays the same: the event_name and event_id parsing, the _asyncListeners lookup, the quote fallback when parsing fails, and the empty string returned right away. The existing async round-trip tests should still pass without edits. A good check is a malformed JSON string, which should still be echoed in quoted form, while a valid request should still have its raw string echoed back.